On the image tuning screen, dragging the brightness, contrast or saturation bar quickly can leave the picture showing an earlier value than where the bar stopped. Saving can then write out a picture that differs from what is on screen. Saving with no picture loaded, or when the gallery save fails, still reports success and closes the screen with an empty result. Processing errors are silently swallowed. The screen should end up showing, and saving, exactly the result of the last bar move. It should only report success and close when a file was actually written, and it should tell the user when processing fails.

Right now onProgressChanged starts a new Observable on Schedulers.io() for every bar move. Inside subscribe, the task reads binding.getCheckedIndex() and sets brightness, contrast or saturation on the shared mPhotoEnhance. It then assigns the result of handleImage to the activity's bitmap field on the io thread before emitting it. On the main thread, onNext only puts the emitted bitmap into ivImgEdit.

A fast drag fires many progress events, and each one lands on whatever io thread is free. Several tasks can therefore mutate mPhotoEnhance at the same time. They also finish in any order, so the last result to arrive, which is both the one displayed and the value left in the field, need not come from the last move. The field and the image view are written at different moments on different threads, so the save button can pick up a bitmap that was never shown. The tab index is also read late: if the user switches tabs while a task waits, that task adjusts the wrong property.

My fix has three parts. First, I read the checked index on the main thread when the event arrives, and capture it in the task. Second, I run the work on Schedulers.single(). One thread runs the tasks one after another, so only one touches mPhotoEnhance at a time, and results reach the main thread in the order of the moves. Third, I stop writing the field from the background. onNext assigns ImageBeautyActivity.this.bitmap together with setImageBitmap, so what is saved is by construction what is displayed.

I considered keeping io and adding a lock around the enhancer. That would stop the shared mutation but would not fix the ordering of results. Cancelling the previous subscription on each move, switchMap style, would drop stale results, but handleImage probably can't be interrupted mid-run, so the enhancer could still be shared. A serial scheduler solves both problems with the least change. Schedulers.single() is shared across the app, which seems acceptable given how short this work is, though it is worth keeping in mind.

In the save confirm, I skip the save entirely when bitmap is null and treat that as an empty path. I use StringUtils.isEmpty on the path returned by saveImageToGalleryJPG. Only a non-empty path shows the success toast, sets RESULT_OK with the "image" extra and finishes. Otherwise the screen stays open. onError now shows a "处理失败" toast instead of doing nothing. The same "stay open on an empty path" rule is being applied to the save in RevolveActivity, and null guards are going into the other editors, so the screens behave alike.

For tests, the existing brightness-then-saturation test hooks the io scheduler to trampoline. It needs to hook the single scheduler instead, otherwise it would run asynchronously. I also want a new test that drags quickly through many progress values without forcing synchronous execution. It should wait until the shown bitmap reflects the final value, and check that the pixel corresponds to the last move and not the one before it. It should then save and check that the saved image matches what is shown.